Several Robolectric test classes each carry their own copy of a fake media scanner that reports scanned files back with a Uri. The copies differ: one answers only the first path and does not check for a null listener. Each class also has its own way of starting the local test server and storing app data. I want one shared, consistent helper that every test uses, so scanner behaviour and server setup cannot drift between tests.

AlbumActivityTest declares a nested ScanShadow on MediaScannerConnection. It loops over every path and skips a null listener. MainActivityPickersTest has its own AnsweringScanner, which calls back only for paths[0] and would throw on a null callback. MainActivityTest has storeAppData, which swallows UncheckedIOException from TestSupport.startServer because a server may already be listening from another Robolectric sandbox. SplashActivityTest wraps startServer in a similar way, but it swallows the UncheckedIOException only when its cause is a BindException and rethrows it otherwise. I'll move the shadow into TestSupport as AnsweringScanner and give it the more tolerant behaviour: every path, null-safe. I'll also move storeAppData into TestSupport and point both test classes' @Config and their calls at the shared versions. The test classes then drop their local shadow classes and the imports that only those classes needed.

The shared storeAppData calls startServer directly, with no catch. That only works if startServer itself tolerates an already-bound port, so that method still needs a look before the wrappers go away. The album and save/share tests should keep passing unchanged. Together they show that multi-path scanning and the single-path picker case both still work.